When writing Wi-Fi configuration to a device fails, or a notify/write step in the smart-config flow fails, the caller's callback is never invoked, so the UI waits forever. Callers need to be told about failures so they can stop waiting and react.

In SmartConfigRepository, several async listeners have onFail handlers that do nothing useful. In the writeToDevice bridge path, the handler logs "write failed bridge" and prints the stack trace. Two later inner listeners have empty onFail bodies. In every case the callback the caller passed in never hears about the failure. Success presumably reports through the same callback, so on failure the caller is left hanging.

The smallest consistent fix is to report a failed QuecResult through the callback each listener already has. For writeToDevice that is callback.onResult with a false result and an empty WifiDataBean. For the other two it is notifyCallback.callback.onResult with false and an empty string, which probably matches the payload shape they use on success. I'll keep the existing logging. I'm passing empty payloads rather than null so callers that read the data don't crash.

One thing to check is whether any path could now call the callback twice, for example after a timeout. A test should force each onFail path and confirm the callback is invoked exactly once with a failed result.